The scan callback parameters carry inconsistent and misleading names. The interface calls them isPaired and advData, the adapter calls them isPaired and advFlags, and the discovery connector calls the last one scanOptionId. In fact ButtonManager sends a private-mode flag, taken from an 'f' name prefix, and a button number. Callers need the names to say what these values are, with no change in behaviour.

ButtonManager's scan handler works out a boolean from whether the device name starts with 'f' and keeps it in a local named fPrefix. It also copies rssi into a local named count. It then passes fPrefix and buttonNum through reportButton into ButtonDiscoveredData and listener.onScanDevice. On the receiving side the ScanCallback interface labels these isPaired and advData, and ScanCallbackAdapter labels them isPaired and advFlags. DiscoveryConnector's callback already uses isPrivateMode but calls the int scanOptionId, both in onScanDevice and in the public onDeviceFound it forwards to, and in the "sw discovered" log line. No single layer tells the truth on its own, so I am renaming all of them together.

I am settling on isPrivateMode and buttonNumber everywhere. In ButtonManager I am using privateMode and dropping the count alias, passing rssi directly, since it is the same value. This is rename only. Parameter names do not affect Java overriding or call sites, so existing implementers still compile, and log text and event data stay the same. No new test is needed beyond the existing ones still passing, though any other ScanCallback implementers probably deserve a look for the same naming.